The reward-video show path hands off to a private helper named doShowInterstitial, even though that helper shows mttRewardVideoAd, not an interstitial. Anyone reading or debugging ad display is misled about which ad type is shown. The banner setup also uses an oddly named local, params2. The code should be renamed so names match behaviour, with no change to how any ad is shown.

Right now the public method that returns "1" runs doShowInterstitial either inside a Runnable marked to execute on the main thread or directly in its else branch. The helper only calls mttRewardVideoAd.showRewardVideoAd(activity) when mttRewardVideoAd is non-null, and its doc comment already talks about the reward video ad, so the name is simply wrong. I'll rename it to doShowRewardVideo and update both call sites together. Before doing so I still need to check that nothing else in the class calls doShowInterstitial, probably from an interstitial path, because that caller would break or would need its own helper.

In the banner else-branch, the fixed 600x200 layout params pinned to bottom centre are held in params2. I'll rename it to params, the natural name. It is declared inside that else-block, but I must confirm no params variable is already visible there from an enclosing scope, or the rename won't compile. Nothing here changes behaviour. Beyond compiling, a quick check that the reward video still shows from both the main-thread and off-thread paths, and that the banner still lands bottom centre, is enough.